The change-email screen shows nothing at all. Every state maps to an empty row list, so a user who opens it can neither enter a new address nor get told to sign in again first. When the address change finishes, there is also no feedback, and the screen never closes on success. The screen should show the right row for the user's state, confirm success and close, and show the error message on failure.

Right now `store` maps every emission of `settingsSubject` to `emptyList()`. The screen therefore renders no rows whatever the state is. `responseSubject` exists, but nothing in this presenter ever emits on it, so the screen has no signal to close. The rows I need already exist: `ChangePhoneSendNewEnterEmailAddressItem` and `ChangePhoneSignInItem` from app.changephone. The mapping is simple. The state comes from the time of the last sign-in. `EmptyState` means the user signed in recently enough, within two minutes, to change the address directly, so it gets the new-address row. Any other state gets the sign-in-again row, which signs the user out so they can re-authenticate. Building one item per state and not caching is fine, because the list is a single row.

For completion I'm adding a handler that takes the `Task<Void>` from the address update, which TaskResultListener probably passes on. On success it shows a long toast with `R.string.action_result_done` and emits `Unit` on `responseSubject` so the screen closes. On failure it shows the exception's message, falling back to "Failed" when the message is null. If there is no exception, it stays silent. This needs `Toast`, `Task` and `R` imports, and I assume `context` is the constructor property. Tests should pin down that `EmptyState` yields exactly the new-address item and that another state yields the sign-in item. They should also check that a successful task emits on `responseSubject` and that a failed one does not.